The API 34 credential provider talks to the platform by hand. It pulls requests out of framework intent extras, reads passkey fields from raw bundles by string key, and builds the picker's rows and actions as slices, copying androidx's hint names itself. If androidx changes that private format, picker entries, the "Search ZaltaLix" action or the "Unlock ZaltaLix" action can stop rendering or stop working, with no compile error. The provider should rely on the androidx credentials provider library for request parsing and response building, with the same titles and behaviour as before.

Today Api34Credentials pulls framework objects out of the intent with getParcelableExtra and CredentialProviderService's EXTRA_CREATE_CREDENTIAL_REQUEST and EXTRA_GET_CREDENTIAL_REQUEST. It flattens each option into a BeginCredentialOption of id, type and bundle. toFrameworkResponse then builds every picker row as a Slice. It tags each item with strings made from the "androidx.credentials.provider.credentialEntry.SLICE_HINT_" prefix: USER_NAME, PROFILE_ICON, PENDING_INTENT, OPTION_ID, DEDUPLICATION_ID and the rest. Actions get the same treatment under "androidx.credentials.provider.action.HINT_ACTION_". So we copy androidx's private serialization by hand. The service class extends the framework CredentialProviderService, so every hop is raw framework types.

That copying is what I want gone. androidx owns the slice layout, the hint names and the bundle keys such as BUNDLE_KEY_REQUEST_JSON and BUNDLE_KEY_CLIENT_DATA_HASH. If any of these drifts, our rows quietly stop parsing. The fix is to use the library's own types all the way through. The service moves to androidx's CredentialProviderService and its onBeginGetCredentialRequest and onBeginCreateCredentialRequest callbacks. Requests come from PendingIntentHandler.retrieveProviderCreateCredentialRequest and retrieveProviderGetCredentialRequest. The response gets written with PendingIntentHandler.setGetCredentialResponse. The picker response becomes androidx's BeginGetCredentialResponse, built from androidx CredentialEntry, Action and AuthenticationAction objects.

I could keep BeginCredentialOption and convert androidx's options back into bundles. That would keep the key-string reading I want to lose, so I won't. ProviderGetRequest simply carries androidx's option objects: CredentialOptions for the final get, BeginGetCredentialOptions for the begin query. Consumers then test types. PendingRequestLambda, for example, should check for GetPublicKeyCredentialOption and read getRequestJson and getClientDataHash. For create, it should check for CreatePublicKeyCredentialRequest instead of digging in a bundle. CreateRequest.from needs an overload that takes the calling request object. CallerInfo.from must accept androidx's CallingAppInfo; that still needs a look.

Entries change shape. ResponseEntry should wrap a ready androidx CredentialEntry through CredentialEntryData rather than an option plus group id. The response builder can then just add each entry's entry. The auto-select flag used to come from the option bundle, so it now has to be passed in explicitly. Actions keep the titles "Search ZaltaLix" and "Unlock ZaltaLix". The search action keeps its subtitle. The unlock action had a null subtitle before, and AuthenticationAction takes only a title and intent, so nothing is lost. I'll keep a toFrameworkResponse that converts the androidx response through BeginGetCredentialUtil, since some callers probably still want the framework type. The service itself returns the androidx one.

Edge cases: the retrieve calls return null when the intent lacks the extras, and getCreateRequest and getGetRequest must keep returning null then. The calling request on create might not be a public-key request, for example a password. PendingRequestLambda must not cast blindly. The subtitle type on ResponseEntry widens to CharSequence, so I'll convert it to a string and keep null as null. The other files that still build BeginCredentialOption-based entries or use the old exception types need updating too. That means the exceptions move to androidx.credentials.exceptions, including the clear one.

A test should pin the following. An intent prepared with a get request holding a GetPublicKeyCredentialOption yields a ProviderGetRequest whose options include that option, with request JSON and client data hash intact. An intent without extras yields null. Converting a BeginGetResponse with one entry, one search action and one auth action gives an androidx response with that entry and the two titles and intents. Converting that to the framework form keeps the counts.